The instance resolution path in Injector carries needless noise. It keeps a local alias for the binder, uses a temporary variable only to return it, and casts the binding info to an Object-typed form that adds nothing, probably with an unchecked-cast warning. Resolution should read cleanly and compile without the cast, while its behaviour and locking stay exactly the same.

Right now resolveInstance copies mBinder into a local `binder`, looks up the ComponentInfo<?>, and then, synchronized on that info, asks the binder for an existing instance. If none exists it calls createInstance with `(ComponentInfo<Object>)info`, stores the result in `instance`, and returns it. The cast is there only because createInstance declares its parameter as ComponentInfo<Object>. Inside createInstance the info is read through getComponentClass into a `Class<? extends Object>`, and a wildcard type gives that just as well. So the fix is to widen the parameter to ComponentInfo<?> rather than keep casting at the call site. I also drop the local alias and the temporary, and return the created instance directly.

I need to check the rest of createInstance for any use that needs the Object type argument, such as passing the info to a method that wants ComponentInfo<Object>. If one exists it will stop compiling, and I'll handle it there. Locking stays the same: both the instance lookup and the create still run inside synchronized(info). Existing tests for resolution, the "No component for" error, and cycle detection through `visited` should pass unchanged.